The playlist-loading test also checks per-category item totals for Drama, Action, Live and the all-categories view. That ties a test about loading playlist items to category counting, which is covered elsewhere. The test should only check the overall total after loading.

The test currently loops over the groups "Drama", "Action", "Live" and "". For each one it sets `a.categoryId`, calls `updateTotalCount()`, and concatenates the results into the string "3 25 0 36 ". Every category's count becomes part of this test's contract. A change to how individual categories are counted then fails a test meant to cover `LoadPlaylistItems`. The same kind of per-category loop in the movie screen test is being replaced with checks on background category loading and a single empty-category total, so per-category counting probably belongs in its own focused test.

I keep one meaningful check here. I set `categoryId` to the empty string, call `updateTotalCount()`, and assert the integer 36. That confirms the loaded items are all counted. The existing checks stay as they are: the image and stream URLs, the first title "Ocean Drift", no item having catId "Live", and `loadEvents()` returning "0" for the get.php URL.